Several legacy UI test classes each repeat the same per-test setup and teardown: re-taking ButterKnife's clicks before every test and running whatever is still posted on the main looper afterwards. This duplication should live once in the shared test base class, so every test gets it without copying it.

Right now LegacyAccountTest and LegacyLessonsTest each declare a @Before that calls clicksTaken() and an @After that idles the main looper through shadowOf(Looper.getMainLooper()). LegacyDetailTest folds clicksTaken() into its freshState() and has its own runWhatIsPosted(). All three extend AppTest. The clicks flag is static (the comment points to LegacyUi.clicksTaken), so a test that forgets to reset it inherits the previous test's state. The same goes for runnables left posted on the looper, which leak into the next test. I'll put a takeClicks @Before and a runWhatIsPosted @After in AppTest and delete the copies from the subclasses, along with the imports they no longer need.

JUnit 4 runs superclass @Before methods before subclass ones. So LegacyDetailTest's freshState still runs after clicks are taken, which keeps its old order. The subclass methods must not reuse the names takeClicks or runWhatIsPosted, because that would override the base versions. Removing them avoids that. AppTest also needs Looper, shadowOf and LegacyUi to be reachable, which I should check. Any other AppTest subclass that doesn't touch the UI now gets these hooks too. They should be harmless there, but I'll run the whole suite to confirm.